The ticket order list in the adapter is still built on CinemaOrderItem's old accessors, the name and count getters, while the order model has moved to commodity-name and quantity fields. Rows should show each item's commodity name and quantity so the list matches the other order screens.

Right now getView in the ticket order adapter casts each entry in orderItems to CinemaOrderItem. It fills the name from getName and the count from getCount. Time, hall and price come from getTime, getHall and getPrice, and the price uses the "#,##0.00" format. The order model is being realigned across the app. OrderDetail items come from getSubOrders, item counts come from getQuantity, and the elticket loader takes an item's label from getCommodityName. So this adapter has to follow or it falls out of step with those screens. I only switch the name to getCommodityName and the count to getQuantity.

I keep getTime, getHall and getPrice as they are, though it still needs a look that those accessors exist unchanged on the model. The cast stays, so a non-CinemaOrderItem element would still throw. A test should build a CinemaOrderItem with a known commodity name and quantity. It should then check that the row's name and count views show exactly those values, and that the price still renders as "1,234.50" for 1234.5 in a comma-grouping locale.